The limit image viewer still uses the old image-loader call to fetch bitmaps and the old helper to discard the screenshot-notification subscription. Both APIs are being replaced project-wide, so this screen should move to the replacements and keep loading images and notifying on screenshots as it does today.

Right now loadBitmap hands the URL to defaultImageLoader.getBitmapFromUrl and returns the Bitmap. onScreenshotTaken only acts when roomId is not 0L. In that case it calls api.sendChatMediaScreenshotNotification(roomId), subscribes on Schedulers.io(), and passes the resulting disposable to fireAndForget from lib.android.common. Both of those APIs are being retired in other files, so this activity has to follow. I am switching to ImageLoader.loadBitmap(url) and to setCompletionReason from app.navigation. I am not wrapping the old names in local shims, because that would only keep the deprecated surface alive.

Behaviour should not change. The roomId guard stays as it is. The notification still subscribes on the io scheduler, and the subscription is still not tied to the activity's lifecycle. I still need to check that loadBitmap keeps the same blocking, non-null contract that showBitmap relies on. I also need to check that setCompletionReason really just discards the disposable the way fireAndForget did. A test should pin two things: no call is made when roomId is 0, and exactly one notification is sent when a screenshot is taken with a real room.